The composable lambdas cast their first argument to several different composer type names. This file uses ComposeRecorder. Other files use UiComposer, CompositionWriter or ComposerScope. They all mean the same runtime composer, and call sites elsewhere already take Composer, so the names don't match. That makes the code harder to read. It can also make a cast fail, or stop a lambda from being passed where a Composer parameter is expected. The goal is one composer type, Composer, in every lambda branch of ScreenContentLambda, so it lines up with the rest of the codebase.

ScreenContentLambda's invoke switches on a kind value. Case 1 through case 5 and the default branch each cast obj1 to ComposeRecorder and read the changed flags from obj2. Each then calls shouldExecute with bit 0 of the flags and the check that the low two bits are not 2. Some branches also use rememberedValue. Other files in the project are being moved onto a single Composer type: ThemedSurface, ContentContainer, ContentLayout, and lambdas like ThemedContentLambda and ContentWrapper. Any composable this lambda calls that now takes a Composer would not accept a ComposeRecorder. So the six branches here should cast to Composer too.

I'm only changing the cast type and the local declarations. The flag arithmetic, the captured-object casts (ActionModeListener, String), and what each branch returns all stay as they are. I'm not adding an adapter between ComposeRecorder and Composer. There is a single real composer at runtime, so a wrapper would only keep the naming split alive. A straight rename is simpler. The main edge case is the method names. This file calls shouldExecute and rememberedValue, while ContentWrapper calls shouldRender on its composer. The Composer type these branches cast to needs to offer the members each branch calls, so I'll check Composer's actual API before I finish. If the names differ, the call sites have to change as well.

Every other branch of this class, past the hunks I'm editing, also needs a check for any ComposeRecorder still in use. The same goes for the import list and for any helper here that takes ComposeRecorder as a parameter. Once every caller is migrated, the old type can probably go away. A test should invoke each kind with a real Composer and a changed value whose low two bits are 2 and bit 0 is clear, and check that the group is skipped. A second run with bit 0 set should check that the body executes. It should also show there is no ClassCastException in the default branch when captured is a String.